The store signup view model, like several other view models, still declares its navigation and loading streams with an unclear type, `w_2`, and updates them through opaque one-letter calls. This makes the posting and observing behaviour hard to understand or verify. These streams should use the standard `MutableLiveData` API so the code reads plainly and behaves predictably.

Today `StoreSignupViewModel` declares `navigation` and `loading` as `w_2<Event<...>>`. It sets them with `i(...)`, while `emailValid`, `countries` and `activityResult` are already ordinary `MutableLiveData`. Across the project `w_2` has two setters, `i` and `l`. Where it is replaced, `i` sits at call sites that become `postValue`, and `l` sits at call sites that become direct `value` assignment. I map each call the same way. In this file that means `postValue` for the loading events raised around `convertToStore`, which is a suspend function and may run off the main thread, so posting is the correct choice. After that the `w_2` import goes away.

Every caller has to follow along. The signup fragments post navigation events. `SaveUserDataBlock` posts loading and navigation. The email fragment posts loading before it launches the save. The favorites, filters, search and hidden-stores view models get the same swap, and so does the cast in `d_2`. One thing to watch: `postValue` merges values posted in quick succession. A loading `true` followed right away by `false` could reach observers as only `false`. A test should check that observers still receive navigation events and that `loading` ends at false after `convertToStore`.